The BBM setup reminder alarm in NotifyBbmSetupReceiver is scheduled with a bare numeric alarm type, 1, so a reader has to trust the nearby comment to know what kind of alarm it is. The call should state its meaning directly, so the code reads clearly and stays correct if the comment drifts. Scheduling behaviour must not change.

In checkNotifyBbmSetup, the alarm for the BBM setup notification is set by passing the literal 1 as the type to alarmManager.set, together with notifyTime and a PendingIntent from getBroadcast. The only thing explaining that 1 is the comment above the call, which says type 1 is AlarmManager.RTC: wall-clock time that does not wake the device. A magic number like this is easy to misread or to change by mistake to a waking or elapsed-realtime type, and nothing in the call itself would show that the meaning had changed.

The fix is to pass the named constant AlarmManager.RTC in place of the literal. Per that comment, the value is the same, so the alarm type, the time base and the no-wake behaviour stay as they are. The comment can stay; it now agrees with the code rather than standing in for it. No other call sites need touching here. The verbose log line and the PendingIntent setup stay unchanged. Because the runtime effect is the same, a test needs only to confirm that the alarm is still registered with the RTC type at notifyTime.